Tapping a new spot on the map sends the camera update through a payment-named call and then asks for a support reload, which does not fit a map pick. A map tap should update the map-pick state and then refresh the payment method, without touching support.

Today the click handler checks whether the tap lands within 1.0E-6 of the pinned point in both lat and lng. If it does and only the zoom differs, it passes an OffsetTransform(zoom, 1) to updatePayment. It then returns early unless D3.j_2.T0 accepts the address and the point is not busy. Otherwise it passes a CameraMove(lat, lng, zoom) to updatePayment and calls loadSupport(). The view model is being realigned: paymentJob becomes mapPickJob, and loadSupport is now the token-taking suspend loader used by the support entry point. ViewModelAction calls loadSupport(true) where it used to call reloadOrders(true). A bare loadSupport() from a map tap is therefore probably the wrong target now.

I keep the branching exactly as it is and only retarget the calls. Both the zoom-only path and the camera-move path go to updateMapPick. The follow-up call becomes refreshPaymentMethod, and I still need to check that it exists with that name on the view model. A test should pin down three cases. A new spot sends one CameraMove and one payment refresh. The same spot with a new zoom, when D3.j_2.T0 rejects the address or the point is busy, sends only an OffsetTransform. No support load is triggered in either case.